In the objective sync message handler, the local variable that holds the player's objective data is named `quest`. That name is misleading, because the project also has a separate quest system. The variable should be named for what it holds, so readers don't mix up objectives and quests. Behaviour must stay exactly the same.

The client-side handler of ObjectiveMessage does the following: it gets the player's id, loads SavedDataObjectives, looks up the IObjective for the client player, and creates an ObjectiveClass entry under the id if none exists. It then reads the NBT parsed from the message text into that entry and marks the data dirty. The holder variable is called `quest`. That name is probably left over from copying the quest sync code. It is confusing next to SavedDataQuest and IQuest, which are a different system. I'm renaming it to `objective`, to match the IObjective type.

This is a pure rename within one method, so the null check, the fallback lookup by id, and the readNBT call keep their exact order and meaning. The same naming cleanup belongs in the sibling code that uses generic names like `res`, `x`, `y` and `player`. That covers the readFromNBT loops in SavedDataObjectives, SavedDataMana and SavedDataQuest, PassiveMessage, and the `player` parameter of progressObj, which is really a player id. No test should change. Existing sync and load behaviour should still pass unchanged.